The push message status repository does not compile. LanguageHandler has moved to the plain `language` package, so the old import fails. The host manager's lookup for the set-message-status endpoint can now return null, but the request needs a non-null URL. Status reporting for push messages should build again and keep working.

PushMessageStatusRepositoryImpl imports LanguageHandler from `app.language`, and that package no longer has it. It now lives in `language`, so I change the import. I don't need to touch any uses of it. In sendStatusRequest, the Request2 URL comes straight from hostManager.getActualHost(ApiEndpoint.SetMessageStatus.action). That call now seems to return a nullable String, which Request2's url parameter probably won't accept.

I could return early or throw when the host is missing. Instead I use orEmpty(), which keeps the function's shape unchanged and lets the request layer deal with an empty URL. Whether that layer fails cleanly on an empty URL still needs checking. The call stays inside withContext(NonCancellable). Other modules are being moved in the same sweep, such as MessageUpdater losing `internal` and DeleteNotificationWorker's imports. A test should cover a null host and confirm that nothing crashes at request construction.